The order book test covers only the status filter. The exchange filter and the order detail screen have no coverage. I want a test that proves choosing an exchange keeps that exchange's orders visible. It should also check that an order's details show the lot size and the order source, so that regressions in these screens get caught.

The test statusFilterShowsOnlyTheOrdersOfItsStatuses opens a book with one order, TERASBK. It filters to "Inactive" and checks the order is hidden, then filters to "Open" and checks it comes back. Nothing exercises the exchange selector (btnExchangeType) or opening an order from the book. I extend this test rather than add a new one because bookWithOrder already sets up the state I need, and the steps follow naturally after the Open filter.

After the status check, I click btnExchangeType and pick the entry at index 1 in exchangeListTable with the existing SearchActivityTest.pick helper. I then assert that the screen shows "Bursa Malaysia (MY)" followed by a newline, and that TERASBK is still listed. Next I click priceLabel to open OrderDetailActivity through AppStart.follow. There I assert that the text contains "100" and "Mobile" on consecutive lines: the lot size, then the order source. I match the newlines so a price or some other field containing 100 cannot satisfy the check by accident. The test name changes so it covers both filters.